When copying a gallery photo out of the app's assets to external storage fails, the IOException is only printed to the log. The user gets no feedback, and a partly written file may be left behind. A failed copy should tell the user and leave no stray file.

Right now the method in Gallery204396 checks that outputFile is non-null. It then calls copyAsset on getAssets().openFd(fullPhotoPath) and broadcasts a media scanner intent. In the IOException catch it only prints the stack trace. If openFd fails because the asset is compressed, nothing is written. If the copy fails partway, a truncated file can stay on disk. Either way the user sees nothing, and outputPathUri is still returned.

In the catch I'll delete outputFile, since delete is harmless when the file was never created. I'll also show a long Toast with R.string.failed_to_set_wallpaper. Returning null instead would change the contract for callers, so the URI is still returned. The comment above the copy needs updating to match, and the sibling gallery activities get the same handling. A test should block the save folder by putting a plain file at its path, then long-press an item. It should check that the toast reads "Failed to set wallpaper" and that no activity is started.